The bitrate helper gives wrong answers for some recorder settings. At LEVEL_SUPER_LOW quality it returns a bitrate of 0 for every frame size. The highest quality never gets the top bitrate tier. Some frame sizes land on a scaling tier that does not match their resolution, so bitrate does not follow picture size. The helper should return a positive bitrate for every quality. Bitrate should rise strictly from LEVEL_SUPER_LOW to LEVEL_SUPER_HIGH, and it should never fall as the frame's pixel count grows. Otherwise recordings can start with no bitrate or with one far off their resolution.

CalculationBitrate is two nested switches. The outer one switches on frameSize.ordinal() and has cases 1 to 13. Its default branch catches ordinal 0 and anything above 13, and it applies the same ×2 scaling as case 12. Each inner switch uses quality.ordinal() with cases 1 to 7. A quality that matches no case falls through, leaving bitrate at 0, and that 0 is what the method returns. The existing comment already says this: ordinal 0 or above 7 gives 0. The other comment warns that reordering either enum changes every result.

That warning is the bug. The qualities run from LEVEL_SUPER_LOW to LEVEL_SUPER_HIGH in declared order, so LEVEL_SUPER_LOW has ordinal 0 and always gets 0. Every other quality sits one tier below where its case labels put it. The case 7 tier of each frame size is only reachable by an eighth constant. Frame sizes have the same off-by-one. The first declared LevelMaxFrameSize falls into the default ×2 branch, which is probably the wrong tier for it. Whether cases 1 to 13 follow resolution at all depends on how the enum happens to be declared.

I want the case numbers to stand for something stable. For quality, the declared order really is the intended order, so mapping ordinal + 1 onto the cases fixes the off-by-one. For frame size, the thing the tiers scale with is pixel count, and getPixels() exposes it. So I rank the given size by counting how many levels have fewer pixels, starting from 1. That number becomes the case. I could reorder the enum constants instead, but other code may rely on their ordinals. It also would not stop someone from breaking the order later. I could also switch on the constants by name, but that repeats the size ordering by hand instead of deriving it from the pixels. Ranking by pixels keeps all thirteen case bodies and their factors untouched. Only the two selector values change.

On edge cases: two levels with equal pixel counts get the same rank and share a tier. That is acceptable for a bitrate estimate, though it leaves a gap in the case numbers. The default branches now fire only if a fourteenth frame-size level or an eighth quality is ever added. I rewrite those comments to say so, and I rewrite the case 9 comment to name 1280x720 and 1280x768 rather than ordinals. Null arguments still throw NullPointerException. Quality is now dereferenced first, before the loop, so I make the comment say both nulls throw at the top. The loop runs over values() on every call, which is trivial for an enum this small.

Nothing else should need to change, since the method signature and the tier values stay as they are. Callers that passed LEVEL_SUPER_LOW will start getting a real bitrate instead of 0. The callers still need a look to check that none of them treated 0 as a special signal.

The test should fix the properties, not particular numbers. At LEVEL_1280_720, the bitrate should rise strictly over LevelVideoQuality.values() in declared order, starting above 0. That catches both the zero result and the shifted tiers. Then I sort LevelMaxFrameSize.values() by getPixels() and check that LEVEL_MEDIUN never decreases along that order. I use a non-decreasing check because the 1280x720 and 1280x768 tiers share values. Finally, the largest size must beat the smallest, so the whole range cannot collapse to one flat value.